The hotel date picker still reads its cached holiday data through the shared app-wide `Utils` class, unlike the rest of the hotel module. That module is being moved onto its own hotel utilities so it no longer depends on general app helpers. The date picker should read the holiday description cache and the holiday-names cache through the hotel module's own utilities, with no change in behaviour.

In `HotelDatePickerNewActivity`, two background tasks read cache files with `Utils.restoreStringData`. One reads the statutory holiday description file and parses it into `GetStatutoryHoliday.StatutoryHoliday` objects. The other reads the holiday-names file and, if the string is empty, leaves the list null. Other hotel classes are switching their calls to `HotelUtils` for `restoreStringData`, `clearTimeForCalendar`, `getStarLevelByCode`, `convertToDouble` and related helpers. `HotelSearchActivity` is one of them, and it fills the same holidaydatenames cache. This activity is still tied to `com.dp.android.elong.Utils`. So I import `com.velralio.hotel.utils.HotelUtils` and point both reads at it. The file paths stay exactly as they are, so the reader and the writer keep sharing one file.

I keep the `Utils` import because other code in this file may still use it, and I need to check that before removing it. I also need to confirm that `HotelUtils.restoreStringData` behaves like the old helper for a missing or empty file, since the empty check and the parse depend on that. A test should check two cases: an empty cache still gives a null holiday list, and a valid JSON cache still parses into the same entries as before.